The wisdom case detail activity no longer builds against the rest of the project. Its ButterKnife bindings still use the old view ids, such as back_btn1, iv_share1, rl_head1 and ll_right_btn1, which the layouts now name in snake_case with an underscore before the number. It also calls base-activity, list and string helpers by names that no longer exist. The streaming summary request builds its OkHttp client and request through unclear single-letter methods, and it skips the project's shared backend settings. The screen should compile again and keep its current behaviour. The streaming call should use the same client configuration as the rest of the app.

The activity binds its views with @BindView against ids like R.id.back_btn1, R.id.iv_share1, R.id.rl_head1, R.id.rl_head2, R.id.ll_right_btn1 and R.id.iv_search1. The layouts now use back_btn_1, iv_share_1, rl_head_1, rl_head_2, ll_right_btn_1 and iv_search_1, the same renaming WisdomLawDetailActivity and MyCollectDetailActivity are going through. I keep the field names (backBtn1, ivShare1, rlHead1 and the rest) as they are, so none of the code that uses them changes. Only the annotation arguments follow the layout. Ids that already fit the convention, like back_btn, iv_collect and ll_back_layout, stay untouched.

The network calls go through enqueueRequest on BaseOriActivity, in the detail load, openLawQuote and the access log. The base activity now exposes enqueueCall, and MyCollectDetailActivity is moving to it in the same way. I keep each ApiCallback body, with its onStart and result handling, exactly as it is. I only switch the method name, so loading and error behaviour stay with whatever the base class does. The same goes for StringUtils: the code reaches indexOfNth and stripMaskChars through StringUtils.INSTANCE, and the accessor is now named instance. The arguments stay the same, including the 1 passed to indexOfNth when a law-quote url contains "=". The footer is added with recyclerview.addFooterView(footerView), and I change that to setFooterView. I still need to check in the recycler view class whether setFooterView replaces an existing footer rather than appending one. Here the footer is attached once, after the recommendation views are placed in it, so replacing it should behave the same.

The streaming summary block is the part most worth care. It builds an OkHttpClient with .c(3L, MINUTES), .K(3L, MINUTES) and .b(), and a Request with .k, .f, a row of .a header calls and .b. The comment says both builder settings are three-minute timeouts, so I write them as connectTimeout and readTimeout. The request becomes url, post with the JSON body, addHeader for each header and build. The headers and their order stay the same: authorization, currentcorpid, clientType "android", version, Content-Type and access-session.

I also pass the client builder through BackendSetting.client(...) before building it. Building a bare client here would bypass whatever shared setup the rest of the app's backend calls get, so the streaming call could act differently from the Retrofit ones. Going through the shared helper keeps the two in line without repeating that setup in this activity. BackendSetting.client probably takes the builder and returns a builder, since .build() is chained on its result. I should confirm that it does not override the three-minute timeouts, because a long stream must not be cut off by a shorter default.

The EventSourceListener callbacks still run on OkHttp threads, and I am not touching their bodies. Any UI update they make has to keep whatever hop to the main thread it already does. The RealEventSource import stays as it is.

There is not much to unit test here. The first check is that the activity compiles and that every @BindView id exists in the layout, since a missing one fails at bind time. A manual or instrumented run should show that case detail loads, the recommendation footer appears once, law-quote links open with the right id, and the streamed summary arrives with the expected headers and is not dropped before three minutes.